For workers, whose server-sent tab list includes "hall", tapping a bottom-bar entry switches the fragment, but the bar never shows which entry is current. Users (non-workers) get the tapped entry marked, because their taps go through the normal tab-selection path. The worker bottom bar should behave the same way: the entry tapped last is marked and the other three are not. Otherwise workers cannot tell from the bar which tab they are on.

Right now `show` wires each bottom-bar view by id. For workers it sets a lambda that only calls `activity.showTabFragment(pos)`. For users it sets a `MainClickListener`, which, going by the class comment, routes through `selectTab` and so marks the chosen entry. The worker lambda never touches selection state, so whatever entry was marked before stays marked. To fix this, the worker listener has to set `selected` on all four entries: true for the one at `pos` and false for the rest. That needs the four ids in the same order that `showTabFragment` numbers them. I'll put them in a static array and have the existing `show` calls use it too, so the order is defined in one place instead of being repeated. I could route workers through `selectTab` instead. I'm not doing that because workers deliberately bypass it with `showTabFragment`, and `selectTab` probably does user-specific work beyond marking.

Edge case: `show` returns early when `findViewById` gives null, but the loop calls `findViewById` on each id and uses the result directly. That assumes all four views exist whenever one of them is clicked. That holds for the bar as laid out, but it's worth keeping in mind. Hidden (GONE) entries still get deselected, which is harmless. The test in HallTest should click `nav_mine` after the first entry is showing. It then asserts that `nav_mine` is selected and the first entry is not.